The preview screen can show a bitmap that has already been recycled. When the chosen clip rectangle covers the whole image, the preview is handed the decoded image itself, and the activity then recycles that image. Drawing it fails, or the preview comes up broken. A full-image crop is a normal selection and should display correctly. Crops smaller than the image should keep working as they do now, and the decoded source should still be freed when it is no longer needed.

In PreviewActivity the image is decoded from `Const.IMAGES[mImagePos]` and cropped with `Bitmap.createBitmap(imageBitmap, left, top, width, height)` using `mClippedRect`. After that, `imageBitmap` is recycled whenever it is non-null. This assumes `createBitmap` always returns a new bitmap, and it does not. When the region starts at 0,0 and matches the source's full size, and the source is immutable, it probably returns the source instance. In that case `clippedBitmap` and `imageBitmap` are the same object, so recycling the source also kills the bitmap we are about to show.

The smallest correct fix is to skip the recycle when the two references are identical, so the condition becomes `imageBitmap != null && imageBitmap != clippedBitmap`. I could drop the recycle entirely, but then every partial crop keeps the full decoded image in memory until GC, and that is the reason the recycle exists. I could also force a copy for full crops, but that allocates a second full-size bitmap for no benefit. The identity check keeps the current behaviour for every crop that really creates a new bitmap. The only path it changes is the one that is broken.

For the test, I give the test helper `open()` an overload that takes landscape clip values, with the old values as defaults, so the existing 500×300 assertions still pass unchanged. Then I open the activity with a landscape rect of 0,0,800,600, which I assume is the full size of image 2 in the test setup. That needs confirming, otherwise the test does not exercise the same-instance path. The test asserts that the shown bitmap is not recycled, which pins down the regression directly.